The sign screen's method that loads a zodiac sign's description is named `doStuff`. The name says nothing about what it does. A reader who sees it called in each of the twelve sign button handlers has to open its body to learn that it reads the sign's text from the assets into `advanced_info`. The explaining comment above the handlers repeats the vague name. Please give the method a name that states its job, and update every reference and comment to match. Behaviour must stay exactly the same: every button shows the sign name followed by its description, as it does now.

Right now each of the twelve sign buttons in `ZodiacActivity` follows the same sequence. It scrolls `sv` to the top, assigns a Bulgarian sign name such as "Овен" or "Риби" to `person_zodiac`, calls `doStuff()`, and sets `tv_info` to the sign name, a newline, and `advanced_info`. `doStuff` compares `person_zodiac` against those same strings and opens the matching asset file; for "Овен" that is "zodia_oven.txt". It reads that file into `advanced_info`. Its doc comment says that on no match, or on an IOException, `advanced_info` keeps its previous value, so the last sign's text stays on screen.

The problem is only the name. `doStuff` describes nothing, and the ordering comment above the handlers depends on the reader knowing what it does: that comment says `tv_info` is updated only after the call because the call fills `advanced_info`. With a vague name, that ordering rule is easy to miss and easy to break. If someone later moves the `setText` before the call, each button shows the previous sign's description. I want the name to carry the meaning, so I am renaming it to `loadSignInfo`. The name states that it loads the information for the currently selected sign.

The code suggests bigger changes. The twelve handlers are near-duplicates. The method depends on the shared field `person_zodiac` instead of a parameter. It also appears to branch on each sign name separately instead of looking up the asset in a table. I could pass the sign in as an argument, return the text instead of writing a field, or collapse the handlers into one listener. Each of those changes behaviour or structure that the no-match and IOException fallback depends on, and each needs broader testing. I am keeping this to a pure rename so it is trivially reviewable and cannot change what the screen shows. Any restructuring can follow separately.

The method is `public`, so I have to search the whole project for other callers of `doStuff`, not just this activity. The name is generic, so there may be unrelated methods with the same name in other classes. I must rename only references to this one. I also need to check layout XML for an `android:onClick` that names it. That is probably not the case, because `doStuff` takes no `View` parameter and could not be bound that way, but it costs little to confirm. All twelve handlers must switch to the new name. The comment above them must also change, so it doesn't mention a method that no longer exists. The doc comment on the method itself describes behaviour rather than the name, so it can stay as it is.

There are no new edge cases, because the body is untouched. The string comparisons still must match the handler strings exactly. An unmatched value or a failed asset read still leaves the earlier `advanced_info` in place. I am not fixing or altering that fallback here. If it should change, that is a separate decision.

A test should confirm that behaviour is unchanged. Pressing any sign button should scroll to the top and set `tv_info` to that sign's name, a newline, and the contents of its asset file. A test that presses two different buttons in a row should show the second sign's text, not the first's. That guards the call-before-`setText` ordering the comment describes. Beyond that, the compiler does most of the work: any caller I missed fails to build.